UserInfoStore calls Hawk through methods with unclear names, such as 〇o0008, O〇Oo〇0O00 and oO0, and uses a builder chain that the rest of the app no longer follows. The class is hard to read and does not match the plain Hawk usage being adopted across the other cache classes. I want UserInfoStore to keep its behaviour: lazy initialisation, save, get, contains-then-delete, and the logged-in check. Its Hawk usage should be readable and set up the same way as everywhere else, so the storage layer stays consistent and maintainable.

Right now every public method in UserInfoStore calls initStorage first. It checks Hawk.〇o0008() and, if that is false, builds Hawk from appContext with a MEDIUM encryption method, a storage from HawkBuilder.o0oO0o0, log level NONE, and a final call to o8〇0〇. The rest of the class uses O〇Oo〇0O00 for the key check, O8〇〇O8OO to remove, oO0 to store and 〇〇ooO80 to read with a default. Judging by the call sites, these mean isBuilt, contains, delete, put and get, which are the names the sibling caches such as StudyWordCache and ReadWordCache are moving to.

I'll map each call to its readable counterpart. I'll also reduce initialisation to Hawk.init(appContext).build(), the same form BaseApplication, AnchorCache, PersonalInfoStore and LanguageDataManager use. Keeping the old builder options in this one class would make it build Hawk differently from the others. Since Hawk is built once per process, whichever class runs first would decide the configuration. With that chain gone, LogLevel is no longer needed, so its import goes. The HawkBuilder import is probably unused afterwards and is worth a look. Values already written under the previous encryption and storage setup may not read back the same way with a default build. That needs checking before release rather than assuming it.

The logic does not change. clearUserInfo still deletes only when the key exists. isLoggedIn still treats a stored UserInfo with an empty userid as logged out. getUserInfo still falls back to a new UserInfo. Tests should cover a save/get round trip, that clearUserInfo leaves contains false, that isLoggedIn is false both with no entry and with an empty userid, and that calling initStorage repeatedly does nothing after the first build.